The screen tests are full of casts like ((Node) nodo(ventana, "txtComentario"))::requestFocus just to move focus to a field by its fx:id. The lookup helper already hands back a typed control when it is assigned to a TextField or ListView variable, but when it is used directly it does not count as a JavaFX node. Every caller then has to cast, and several files import javafx.scene.Node only for that. I want a node looked up by id to be usable as a node directly, with no cast and no extra import, so the tests read more cleanly.

In this class every focus change built on the lookup helper wraps the result in a cast: ((Node) nodo(ventana, "txtComentario"))::requestFocus in the reproduction checks, the same with "txtPrecioKilo" in the weaning loop, and ((Node) nodo(ventana, siguiente)).requestFocus() inside the lambda of the shared typing helper. The only reason javafx.scene.Node is imported here is those casts. The same pattern repeats across the other screen tests, sometimes with the fully qualified javafx.scene.Node, sometimes with the import.

The cause is the helper's type parameter. Lines like TextField hasta = nodo(ventana, "txtFechaHasta") and ListView<Seleccion> fincas = nodo(ventana, "lvFincas") show that nodo returns an inferred type T. When there is no target type, as with a method-reference receiver or a chained call, Java infers T from its bound alone. With an unbounded T that gives Object, and Object has no requestFocus, so the cast is required. If T is bounded by Node, the standalone call infers Node, and both nodo(...)::requestFocus and nodo(...).requestFocus() compile as they are. That bound still has to be set where nodo is declared, probably in a shared test helper, and I need to look at it before touching the call sites.

I prefer the bound to the alternatives the code suggests. A second, non-generic helper that returns Node would split one lookup into two names for no gain. Leaving the casts in place, or assigning to a local Node first as some tests already do with TextField, keeps the noise this task is about. The bound is one change in one place, and every caller benefits from it.

The edge case to check is any caller that assigns nodo's result to something that is not a Node. With the new bound such a caller would stop compiling. TextField, ListView, Button and ComboBox are all nodes, and the remaining casts such as ((Button) nodo(ventana, "btnAceptar"))::fire and the TextField casts inside enFx still narrow from Node and stay valid. Any non-Node use elsewhere is the thing to search for. Inside this file, once the five focus calls drop their casts, the Node import has no users, so it goes too, or it would show up as an unused import. The same cleanup applies to ListasAccionTest, SaludProduccionTest, AlimentacionTest, ArchivoTest, ModificacionTest, InventarioAnimalTest and AdministradorTest.

There is no runtime behavior to pin down. The focus change still triggers the same validation, so the existing assertions on the returned messages, such as the "Indique primero el número o nombre de la vaca." check and the future-date and birth-interval messages, are the guard. The suite must compile without the casts and produce exactly the same dialog texts as before.